When an image is saved to the gallery, its added, taken and modified times are each stamped from a separate read of the system clock. If a second boundary passes between reads, the media store entry ends up with times that disagree, which can misorder or misdate images in gallery apps. All three times for one save should describe the same moment. This applies to every screen that saves this way. Separately, the note explaining that a refusing media store throws after the file is written sits after the return, away from the insert it describes, and should sit beside it.

The save path in ResultFragment fills a ContentValues for the image and calls System.currentTimeMillis() three times. It uses the result divided by 1000 for DATE_ADDED and DATE_MODIFIED, and the raw milliseconds for DATE_TAKEN. Those reads are a few instructions apart, but nothing stops the clock from crossing a second between them. Then DATE_TAKEN / 1000 and the other two values can differ, and DATE_ADDED can differ from DATE_MODIFIED. The fix is to read the clock once into a local `now` and derive all three values from it. That way DATE_TAKEN / 1000 always equals DATE_ADDED and DATE_MODIFIED under the same integer truncation. The same three-read pattern appears in PhotoFrameFragment, BlendFragment and BlendSketchNextFragment, so I am giving each of them the same single read. I am not moving it into a shared helper, because each fragment builds its ContentValues slightly differently.

While I am in this method, I will move the comment about the IllegalArgumentException up to the cr.insert call it describes. It currently follows the return statement, where it reads as if it applied to dead code. The catch of NullPointerException and IllegalArgumentException stays as it is. For a test, I would capture the ContentValues passed to insert and assert that DATE_TAKEN / 1000 equals both DATE_ADDED and DATE_MODIFIED.